Nothing in the servlet tests checks that the CIM server launcher actually starts the CIM server. A regression there would go unnoticed. A test should run the launcher and confirm it reports starting the CIM server, so this startup path stays covered.

The existing tests cover security checks such as `csm.checkAccess` for unlisted commands. Nothing exercises `SmisMgr`, the runnable that probably launches the CIM server. The only observable sign of startup I plan to rely on is its report on standard error, which should begin with "CIMServer:". That beats inspecting a process or a port: it needs no environment setup, and it stays a plain unit test beside the others. I only need to add an import for `SmisMgr` to this test class. No production code should need to change, though I still need to confirm that `run()` behaves that way as it stands.

The test swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and calls `new SmisMgr().run()` directly. It restores the original stream in a `finally` block, so a thrown exception cannot leave later tests writing into the buffer. The assertion uses `startsWith`, so any earlier stderr output from `run()` would make it fail. That strictness is intended: the launcher's first report should be the CIM server line. Passing the captured text as the assertion message shows what was printed when the check fails.